The event row holder on the timeline no longer fits the reworked shared helpers and listener contracts. Link handling, date-range formatting and the author, click and more-options callbacks have been reshaped across the timeline holders, and this holder still uses the old forms. It needs to build against them again and behave as before. Share text should still be rendered, linkified and coloured after it is set. The event duration should still be formatted with the same fallbacks. Clicks should still reach the right listener. A holder bound with the wrong kind of item should fail loudly rather than quietly showing stale content.

Right now `bind` returns early when the item is not a `TimelineUIListItem`, including a null placeholder. It stores the item in `boundItem` and wires the row and `eventInformation` clicks through `onClickTimelineItem.onClickedTimelineItem`, guarded by `boundItem?.let`. The mark-as-read click goes through `onClickMarkAsReadHeader.onMarkAsRead` with the local item. Share text is linkified with the `linkify` extension, and the duration comes from a free `formatDateRange` call with `startDateTimeStamp`, `endDateTimeStamp` and `compact` arguments. The author callback is a plain `ClickSender` constructor parameter, and more options is typed `FileItemActions`.

The shared pieces have moved. Linkification is now a top-level `linkifyText` that takes the `TextView` as its first argument. The other holders are switching to it too. Date-range formatting now sits on `DateRangeFormatter`, with parameters named `startTimeStr`, `endTimeStr` and `fullDayEvent`. The listener contracts are meant to be invoked directly. So I am changing the call sites to match and not keeping local wrappers around the old names, because wrappers would leave this holder out of step with its siblings. I am typing the author callback as `OnTimelineItemAuthorClickListener` and keeping it as a property, and typing more options as `OnMoreOptionsListener`. The value mapping into the formatter stays the same: a missing start or end date becomes an empty string, and a null `fullDay` becomes false. The linkify call still runs after the markdown text is assigned, so links and mentions apply to the current message, and the link colour is set right after it.

For the type check, I am replacing the early return with a hard cast, `item as TimelineUIListItem`. Binding any other item type now throws a `ClassCastException`, and binding null throws a `NullPointerException`. I need to check that the adapter never hands a null placeholder or another row type to this holder. If it does, such rows will now crash, where before they rendered nothing. I am updating the comment so it states the new behaviour.

For the clicks, the row listener will call `onClickTimelineItem.invoke(boundItem)`. It still reads `boundItem` when the click happens, not when the listener was made. The `eventInformation` listener will pass `boundItem?.timelineItem`, so the two listeners no longer pass the same value. That only compiles if `OnTimelineItemClickListener` accepts both. I need to check its signature and what receivers expect, because a nullable argument can now reach the listener where `let` used to skip it. Mark-as-read keeps capturing the local item of this bind call. The callers that build this holder also need a look, since two constructor parameter types change.

Tests should check several things. The duration text should come from `DateRangeFormatter` with empty-string fallbacks and `fullDayEvent` false when `fullDay` is null. Share text should be linkified and coloured after it is set. A row click should deliver the item bound at click time, not the one from an earlier bind. Mark-as-read should deliver the item from its own bind. Binding an item that is not a `TimelineUIListItem` should throw.